When loading fails on the horaires details screen, the user sees nothing. The progress dialog goes away and the screen stays empty or stale, and the error only reaches the log. The failure's message should be shown to the user so they know the load did not work.

In HorairesDetailsFragment, the subscription's error handler only calls printStackTrace. The comment next to it says the progress dialog was already hidden by doOnError. So on failure the spinner disappears and nothing tells the user anything went wrong. Other fragments here, for example PoidFragment's request error path, already surface failures with a short Toast showing the throwable's message. I'll follow that same pattern: keep the stack trace and add Toast.makeText with it.message.toString() and LENGTH_SHORT. I'll also update the comment so it says errors are logged and shown.

For the context I'll use requireContext() rather than context!!. The subscription is added to bag, so it probably ends with the view and the fragment should still be attached when the error arrives. A null message will display as the text "null", which is acceptable for now. The same fix belongs in the sibling fragments that only log errors. The Toast import is needed too. A test should check that a failing source shows a toast with the error's message.